The small holder classes in package l4 carry one- or two-letter names, both for the classes (A_2, D_2, b_2, c_2, t_2) and for their fields (l, k, a, c, m). Even the doc comments have to spell out what each letter means. Callers in the camera adapter read as puzzles. The types should get descriptive names that state what they hold, so the callback code can be read and maintained without a lookup table.

Each class here is a plain value holder. A_2 keeps the Consumer<Throwable> callback for a new-instance reply. D_2 keeps the Long identifier of an instance whose strong reference is dropped. b_2 wraps a registrar, c_2 wraps an InstanceApi, and InstanceApi holds the InstanceStore. That store's single method, a, takes an identifier and a b_2. Most of the comments exist only to decode the letters, so I rename instead of adding more comments. I also rename the fun interface method to removeStrongReference. It is a single-method interface, so SAM lambdas still work, but explicit calls to a and overrides of it must be updated.

t_2 needs care. It extends RuntimeException(l), and the Kotlin property for its message has to override Throwable.message. So the renamed field becomes an override val message, and code, details and the exception's message keep their meaning. The other files have to follow. The adapter's imports of l4.A_2 and l4.D_2 and of n.t_2 change, and every getter such as getK() or getL() seen from Java changes too. A test should check that a PigeonError's getMessage matches what it was built with, and that removing a strong reference still reaches the store with the same identifier.